In getImeiB6, the local variable holding the IMEI is called `ex`. That reads like an exception name, especially next to the catch block. The method is harder to follow than it should be. It should read clearly, with exactly the same behaviour and log output.

getImeiB6 reads DeviceInfo.getImei() into a local named `ex`. It returns "" when that value is empty. Otherwise it replaces the value with its UTF-8 bytes Base64-encoded using NO_WRAP, logs the result through AdLogger, and returns it. The catch swallows any exception, so a failed encoding leaves the raw IMEI in place, as the comment says. The name `ex` sits right beside `catch (Exception e)`, and a reader could easily take it for an exception object. Renaming it to `imei` makes each use say what it holds.

This is a rename only, so I keep the reassign-in-try shape, the empty catch and the log text exactly as they are. The fallback to the raw value depends on the assignment happening only when encoding succeeds. The variable is local, so nothing outside the method needs to change. A test should pin down three things. An empty or null IMEI gives "". A normal IMEI gives its one-line Base64 form. The logged string is unchanged.